In the recent-files submenu code, the cached icon for each path is held in a variable named `ucon`, which is cryptic and slows down anyone reading or maintaining the method. It should get a descriptive name, with no change in how the menu behaves.

Inside populateSubmenu, for each path `upath` the code builds a File and looks it up in iconCache. On a miss it asks a new FileFilters for the icon and stores it in the cache. It then adds a RecentFileMenuItem built from the path, that icon and trackKey. The logic is fine. The problem is only the local name `ucon`, whose meaning is unclear and which sits awkwardly next to `upath`. I'm renaming it to `fileIcon` so the cache lookup and the menu-item construction read plainly.

This is a purely local rename. The variable's scope is the loop body, so nothing outside the method needs to change. I'm deliberately leaving the rest alone, including the second `new File(upath)` that could reuse `pathFile` and the odd indentation, to keep the edit behaviour-neutral. No new test is needed. Existing behaviour, with icons cached per File and each recent-file item carrying its icon, should stay exactly as it is, and a compile check is enough.